The click-throttling aspect is named `AspectTest`, which reads like a leftover test class rather than the production component that drops repeated taps on woven click listeners. Readers of the listeners and adapters cannot tell from the name what it does. Give it a name that states its purpose, with every reference and comment updated to match, and keep click behaviour exactly as it is.

Today `UpButtonClickListener.onClick` builds a join point, gets the singleton through `AspectTest.aspectOf()` and passes an `UpButtonClickListener$AjcClosure1` to `onClickLitener`. The real up-button action lives in `onClick_aroundBody0` and only runs through that around advice. The aspect drops repeated clicks, so `AspectTest` is simply a misleading name. I'm renaming the class to `SingleClickAspect` and moving it to its own file. I'll also rename the static field `ajc$perSingletonInstance` to `INSTANCE`. I'm keeping `aspectOf()` and the misspelled `onClickLitener` as they are, because woven call sites like this one call them by name, and changing them would mean touching every caller.

In this listener only the import, the Javadoc, the Chinese comment, the local variable's type and the class on which `aspectOf()` is called change. The join point, the closure and the 69648 flag stay the same. The comments in WithdrawActivity and the adapters that name the aspect need the same update. I still need to search the rest of the project for leftover `AspectTest` references. A test should check that a quick second tap on the up button calls `onUpButtonPressed` only once, as it does now.